On the meeting list screen, when a request fails (network error, or a reply the list does not accept), the pull-to-refresh or load-more spinner never stops. Also, after a failed load-more, the next load-more skips the page that failed. Failed loads should end the spinner as failed, and the next load-more should ask for the missed page again.

Right now `getData` in `FragmentMoveMeeting` passes `null` as the error listener to `requestJsonDataGet`, so a Volley error never reaches the fragment. In `liveListListener`, `refreshFinish(0)` or `loadmoreFinish(0)` is called only inside the accepted-response branch. A rejected reply falls through with nothing finished, so `mPulltoRefresh` keeps spinning in both cases. Load-more probably advances `offset` by `number` before fetching, so a failed page is also lost: the next load-more asks for the page after it.

I'll handle both failure paths the same way. At `offset == 0` I call `refreshFinish(1)`. Otherwise I call `loadmoreFinish(1)` and step `offset` back by `number`, so the next load-more asks for the same page. For network errors I need a new `Response.ErrorListener` in this fragment. The other move and zhengku fragments need the same treatment.

A test should check three things. A network error at offset 0 ends the refresh as failed and leaves `offset` at 0. A rejected reply during load-more ends it as failed and restores the previous `offset`. A following load-more then requests that same offset again.